The splash screen should ask for notification permission before loading its ad, keep a running count of how often the user refuses, and still go on to the ad whatever the answer is. The splash code is also hard to follow because its setup steps go through helpers with unclear names: consent, applying the saved language, and the connectivity check. These should read as what they do and share the same language and network helpers the other screens use. The screen must behave the same offline and must keep its existing launcher that resumes the ad load.

Today SplashActivity registers one launcher, `activityLauncher`, with `StartActivityForResult`. It calls `loadSplashAd()` whatever the result is. Nothing asks for notification permission, and nothing records a refusal. In `onActivityResult`, results are ignored unless `ConnectionUtils.isConnected(this)` says the device is online. Request code 2310 retries the ad load, and any non-OK result from the update request closes the activity. During startup, `fullAdsCallback` is built from `androidx.activity.e_2(this, 5)`. Then `ConnectionUtils.setup(this, com.bumptech.glide.d_2.t(this))` runs, which appears to apply the saved language. Neither name tells a reader what happens.

I'll add a permission launcher using `RequestPermission`. On denial it reads `deny_notify` from `preferenceHelper.preferences()`, adds one to it starting from 0, and writes it back. On grant it leaves the count alone. In both cases it then calls `loadSplashAd()`. The permission launcher takes the `activityLauncher` name. The existing `StartActivityForResult` launcher keeps its behaviour but is renamed `requestLauncher`, so its callers need to be checked and updated. The code that actually fires the permission request also still needs a look. Both launchers stay as property initialisers, because `registerForActivityResult` has to run before the activity is started. `preferenceHelper` is only read inside the callback, by which point injection has happened.

`loadSplashAd` loses `private`, probably so code outside the activity, such as `NextActionCallback` or the consent flow, can resume the ad. For the unclear helpers, the consent step becomes a lambda calling `ConsentController(this).requestConsent()`. The language step becomes `CurrencyAdapter.setLocale(this, CurrencyAdapter.getSavedLanguage(this))`, the same pair LanguageActivity now uses. That reads the saved code from the store LanguageActionListener writes it to with `CurrencyAdapter.saveLanguageCode`. An empty saved code (no choice made yet) is a no-op in `setLocale`, so a first launch keeps the device locale. The connectivity check moves to `isNetworkAvailable` on `BaseActivity`'s companion, imported under the `NetworkUtils` alias. It keeps the same rule that results are ignored while offline.

The base class changes too. `HiltBaseActivity` now takes a constructor argument; this screen passes 5, while the intro and language screens pass 2 and 3. Its meaning is unclear to me, but it appears to identify the screen. The binding hook is renamed from `getViewBinding` to `createBinding`, matching the other activities. Any subclass still overriding the old name will fail to compile, which is useful for finding stragglers.

Tests should pin down four things. First, a denial raises `deny_notify` by exactly one from its stored value, a grant leaves it unchanged, and both paths load the splash ad. Second, the renamed result launcher still loads the ad for any result. Third, while offline `onActivityResult` does nothing, and while online code 2310 still retries. Fourth, with a saved code like "pt-rBR" the locale is applied on startup, and with an empty code nothing changes.